Equality checks across our data classes call a local helper under two different names: most use `Objects2.equal`, while `TextMessage` uses `Objects2.areEqual`. This is inconsistent and ties every model's `equals` to a small in-house utility. We want all these `equals` methods to use the Kotlin runtime's standard null-safe equality helper instead. Each method should keep its current field order, its short-circuiting, and its null tolerance. Fields that are deliberately compared with a direct `.equals` or `Arrays.equals` should stay as they are. The aim is uniform, predictable equality that doesn't depend on the local wrapper.

Today each affected `equals` follows the same pattern. It checks identity and type, then compares fields in a fixed order and returns false on the first mismatch. Nullable fields go through `Objects2.equal`, or `Objects2.areEqual` in `TextMessage`. Some fields that must be non-null, such as `senderUserId` and `assetId` in `AssetMessageUpdateState` or `userId` in `UserUpdate`, are compared with a direct `.equals`. Message bytes in `ApplicationMessage` and `TextMessage` go through `Arrays.equals`. Those direct calls are intentional, because the comments say the field must not be null or must be compared by content. I leave them untouched.

The need is consistency. Two names exist for what is meant to be one null-tolerant comparison. These classes already sit in a Kotlin-backed codebase, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural single choice. As far as I know, it returns true when both sides are null or the references match, and otherwise delegates to the first argument's `equals`. That matches what the call sites rely on. I could instead unify on one of the `Objects2` names or use `java.util.Objects.equals`. But that would keep a private utility alive, or bring in a third convention next to the runtime helper these models otherwise align with. So each file gets the `Intrinsics` import, and every `Objects2` call becomes `Intrinsics.areEqual` with the same arguments in the same order. The combined `||` chain in `AssetMessageUpdateState` and the single large `&&` in `BackupMessage` keep their short-circuit shape.

One spot needs care. `AssetMessageUpdateState` routes `assetOtrKey`, `assetSha256`, `previewAssetOtrKey` and `previewAssetSha256` through the null-safe helper. Its class doc says byte-array fields are compared and hashed by content. A null-safe helper that falls back to `Object.equals` compares arrays by reference. I update the inline comment so it names the new helper. I also want to check whether these fields are really `byte[]`, and how `hashCode` treats them. The doc claim about content comparison deserves a follow-up rather than being taken on trust. `BroadcastMessage` keeps its always-true status check and `App` keeps its chain. In both only the helper name changes.

Other files change in the same way, beyond the ones I am touching here. Once every call site is moved, I need to check whether anything still references `Objects2`. If nothing does, it can probably go away, but that needs a project-wide search first. I also make sure no file ends up with an unused import or a duplicate import.

Tests should cover, for a representative class or two, the cases where both fields are null, only one is null, and both hold equal but distinct instances. Those should give true, false and true. A test should also confirm that a mismatch in the first field decides the result even when later fields would differ. For `TextMessage`, one test should show that a null `identity` on both sides still compares equal. For `AssetMessageUpdateState`, one test should build two instances with equal but distinct byte arrays and record the actual result, so the array question above gets a clear answer.